Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to look up what each number means. The splash screen's privacy-accept flow should say which panels go GONE and which become VISIBLE, with no change in behaviour.

In SplashScreenClickListener, once the privacy checkbox is accepted, the handler hides view1 and rlPanelThird with setVisibility(8) and shows lnPanelSecond with setVisibility(0). A comment already explains the literals. Otherwise a Toast asks the user to check the privacy box. The values are correct, but the literals hide intent and are easy to get wrong, for example 4 versus 8. The same pattern appears in the progress-bar tasks, the template fragment, the native ad loader and the story maker listener, so I am replacing the literals everywhere rather than adding more comments.

I use View.GONE and View.VISIBLE directly rather than a helper. They are the same int constants, so runtime behaviour does not change. This class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import need android.view.View added. The comment that maps 8 and 0 is now redundant and could be trimmed later. A test could confirm that after acceptance the two panels are GONE, not INVISIBLE, and the second panel is VISIBLE.